NewPasswordActivityExpiration no longer compiles against the shared dialog and navigation helpers. GenericDialog's constructor parameters and the createHomeIntent helper now have different signatures. The password-expiration success flow has to build again and keep working: show the success dialog, then log in again or go home.

Right now startHomeActivity and the success dialog's else branch both call createHomeIntent and pass the activity (this, or this@NewPasswordActivityExpiration) as an argument. displaySuccess builds a GenericDialog using the names message, title and listener. Other call sites are moving to dialogSubtitle, dialogTitle and onClickListener, and to the receiver-style createHomeIntent(). That suggests the helper is now an extension on the context, so these calls probably no longer match. I'll move this activity onto the same named arguments and call createHomeIntent() with the activity as implicit receiver. Inside the anonymous OnClickListener, an unqualified call probably still resolves to the enclosing activity, but that needs a check.

The dialog logic itself stays as it is. If prefUserAuthorization is empty, it rebuilds the password from the new_password fields and calls mPresenter.login. Otherwise it starts home. A test should cover both branches after the user taps OK, and check that the title and subtitle text appear.